The documents tab test never checks that the filter panel's "complete" button does anything on screen. For the pinned tab it only asks the server directly whether the search filters (file type, time, project folder) work, so a screen that ignored "complete" would still pass. I want the test to go through the screen instead: after "complete", both the recent list and the pinned list should reload, so a file opened or a project pinned after the list first loaded appears. The direct server checks are no longer needed.

Right now the recent tab test opens the filter panel, steps through it with tvNextTwo and tvFinish, and only asserts that the panel's container is no longer shown. Nothing checks that the list behind it changed. On the pinned tab, after "Orion Seed" appears, the test calls the onServer helper several times. That helper calls listQuickAccessData with the search flag set and various suffix, time and docType arguments, then compares the names that come back. All of that tests the repository and the server's filtering, not the tab. If the tab's "complete" handler stopped reloading, every assertion here would still hold.

What I want to pin down is the screen behaviour: tapping "complete" reloads the list. The simplest clear signal is data that only exists after the first load. On the recent tab, right after the panel closes, I record a newly opened file "memo.pdf" through saveLatelyOperationsFile, against the same org and projectId. Then I open the filter again, tap complete, and wait until the pages show "memo.pdf". Nothing else in that sequence should cause a refetch, so the name can only appear if complete triggers one. I give the file a ".pdf" suffix. If any type pick from the earlier walk through the panel is still active, a pdf is probably the type most likely to get through, though I should check which picks that walk actually leaves set.

The pinned tab gets the same treatment. I create a project "Ridge Growth" with ProjectJobs.createProject and pin it with setProjectCommonUsedOrNot, passing a ProjectCommonUsedOrNotParams whose second argument is 1. I still need to confirm that this value means pinned and not the reverse. Then I complete the filter and wait for "Ridge Growth" to show. Both steps are the same tap sequence, so I'll put it in one small helper. It taps the tab's filter icon (R.id.screen), idles, then takes the panel as the latest dialog through Robolectric's ShadowDialog, taps its finishText view, and idles again. That means importing ShadowDialog and ProjectCommonUsedOrNotParams. I also need to make sure ProjectJobs is reachable from this test class.

I'm dropping the onServer checks rather than keeping them alongside. They belong to a test of the server's search, not of the documents tab, and keeping them here suggests the tab's filtering is covered when it isn't. With them gone, onServer has no callers, so I remove it. The other listing helper, the one that queries with "1" and the search flag off, is still used and stays as it is.

On timing: reloads are asynchronous, which is why both checks use waitFor on the rendered texts and not a single assertion after idle. One risk is picking up the wrong dialog. ShadowDialog.getLatestDialog returns the most recent dialog, so the filter icon tap has to be what opens it, and nothing else should pop up in between. The idle after the icon tap is there so the dialog exists before I look for finishText.

This change is test-only. If the tab really doesn't reload on complete, the new waits will fail, and the fix would then belong in the screen code.